The home screen fragment no longer builds against the rest of the app. It still calls helpers and widget methods in forms the project no longer offers, or under short names whose meaning is unclear. These cover the banner, the pull-to-refresh layout, the scrolling notice rows, the category pager, navigation, tracking, the status bar, the network client and locale lookups. It also imports the generated binding from the wrong package. I want the home tab to compile again and keep working as before. That means banner, notices, live news, quick entrances, ticker categories and pull-to-refresh should all behave as users expect.

The home fragment is where it all comes together. It sets up the banner, the notice, blog and live-news switchers, the operation grid and the category tabs with their ViewPager2 pages. It also starts every network refresh and finishes the pull-to-refresh when its tracked requests come back. Right now it calls a mix of APIs the project has moved away from. The banner is configured with calls like c0, b0, i0, V, q0, F0 and n0, and the refresh layout is driven through o, M and n. What these names do is unclear just from reading them. Meanwhile the binding import uses a bare databinding package, and config is read through UserDataStore.readHomeConfig in some places and HomeConfigCache.getInstance() in others.

The underlying cause is that the surrounding code has changed. Static getInstance() accessors are now instance properties, and Java-style getters on the category bean are now Kotlin properties such as categoryName, categoryId, tickers and isFavorite. isFragmentVisible is a property too. Navigation goes through ActivityNavigator.start, and the network client hands out configService() instead of getOthersApi(). The sibling ticker fragments and the symbol list are being moved to the same shapes, so this file must match them. Otherwise the module will not compile.

I am adapting each call site to the current API rather than adding shims that keep the old names alive. The old names are either opaque or would duplicate what the widgets already expose under clear names. For example, setIndicatorMargin, setIndicatorSliderGap, setIndicatorSliderWidth, setAdapter, setOnPageClickListener, setScrollDuration, setInterval and refreshData are plainer than c0, b0, i0, V, q0, F0, n0 and m. On the refresh layout, finishRefresh, finishLoadMore and setOnRefreshListener replace o, M and n. Shims would leave two ways to do the same thing. I am also reading the home config only from HomeConfigCache.instance. That covers the broadcast handler and initial view setup as well as the click handlers, so every part of the screen sees one source of truth. The UserDataStore import then has no remaining use and goes.

Some places need more care than a rename. The summary and live-news responses are now read through a nullable data wrapper: quick entrances come from it?.data?.quick_entrances and live news from it?.data?.lives. A missing body has to fall through to the existing null handling. An empty or null quick-entrance list already hides that section. For live news in cn and hk, the view stays visible even when the list is null or empty. LocaleUtils.getLanguage now takes requireContext() instead of a nullable context. That is fine in these paths, but it would throw if one ran after the fragment detached, so I need to check when the IO callbacks resume on the main thread. The status bar call now takes the activity rather than its window. The banner click event keeps the URL as its second argument, passed to EventTracker.track instead of trackWithLabel.

Several things still need a look, and probably need updating alongside this. MainActivity has to expose selectTab, and the category pager has to provide getViewPager2, addOnPageChangeCallback and measureChildAtPosition. The notice switchers need startFlipping and stopFlipping, and LocaleUtils needs getApiLanguage for the about-us link. The other home fragments are being moved to the same pattern, using ActivityNavigator.start and ColaApplication.viewModelStoreOwner.

For tests, I want to pin down a few behaviours. The refresh layout should finish only once requestList is empty, including when live news is skipped for languages other than cn and hk. A null config should give the banner a single placeholder item with the indicator, autoplay and looping turned off. More than one banner should turn all three on. Categories should keep their page fragments across refreshes, keyed by categoryId. Finally, a summary response with null data should hide the quick entrances rather than crash.